RegisterSuccessFragment no longer compiles against the current shared utilities. Resource2 is now a generic type, so the bare parameter type in the profile-result handler is rejected. The image compressor is now exposed as a compression call on the Context rather than as a holder object. The fragment needs to build again, and avatar upload after registration must behave as it does today.

Today onUserProfileResult takes a raw Resource2?. It passes it to UiExtends.handleRequestState, checks for ApiState.SUCCESS and casts data to UserProfileSetRes. Resource2 now carries a type parameter, as SNBResource's MediatorLiveData<Resource2<ResultType>> shows, so the raw form is an error. I use Resource2<*>? rather than a concrete type argument. That keeps the existing cast of v.data and matches how RegisterUploadHeadImgFragment's onUploadResult is being updated. Whether handleRequestState accepts a star-projected value still needs a look.

For the avatar, the code calls ImageCompressor.compressPath(context!!, paths[0]). It takes .second as a String? and falls back to paths[0] when that is null. compressPath is now importable directly and is called on the Context as a receiver, so I switch the import and write context!!.compressPath(paths[0]). The .second cast and the fallback stay as they are, and the file type is still taken from the original path. A test should check two things. When compression returns null, the original path is uploaded. The cached profile is updated only on SUCCESS.